The analytics class's method signatures no longer agree with how the rest of the app calls them, so the build breaks at several call sites. Some values can legitimately be missing: the tooltip type, a section id, a video's media URL, and a dosage's id or branded-drug id. These methods must accept null for them. Other methods are always given a title and should require one. I want the events to keep their current names and keys, with missing values reported as missing, so tooltip, section, dosage and video tracking keep working.

Today `sendActionForLearningCardToolTip`, `sendActionWithLEarningCardTitleAndSectionId`, `sendVideoShown` and `sendDosageLinkClick` take non-null `type`, `sectionId`, `mediaUrl`, `dosageId` and `brandedDrugId`. Callers probably can't promise those. The tooltip view model reads its ids from saved state and the tooltip screens get values from the JavaScript bridge. The opposite mismatch exists too. `sendActionSectionExpandedToggle` and `sendActionWithLearningCardTitle` take a nullable title, but the contract they override probably expects a non-null one. I'll check the analytics interface and bring every override in line with it, not just force casts at the callers.

For the newly nullable parameters, the builders that fill the property maps need `mutableMapOf<String, Any?>` so a null can go in under `tooltip_type`, `section_id` or `media_url`. I won't invent placeholders for these. The learning-card title still falls back to `ARTICLE_TITLE_UNKNOWN`, and that stays as it is. I need to confirm that `sendActionEvent`, and each delegate it forwards to, copes with null map values. Some backends drop them or throw. The `mapOf(...)` in `sendDosageLinkClick` will infer a nullable value type once `dosageId` and `brandedDrugId` can be null, so that path needs the same check.

Making the titles non-null moves the burden to callers. In `ArticlePresenter`, `trackTableOpen` passes `articleProperties?.title`, which can be null, so it has to fall back to an empty string. `onSectionExpandedToggle` passes `properties.title`, which should already be non-null. Other callers of these two methods still need a look. Tests should pin down four things: `tooltip_open` with a null type records null under `tooltip_type`; a null `actionName` still yields `ARTICLE_TITLE_UNKNOWN`; `table_open` with no properties loaded sends an empty title; and a dosage link click with null ids produces the event without crashing.